The class `app.compose.DisposableHandle` has a name that hides what it does. It tears down whatever a Compose effect registered: lifecycle observers, player listeners, network callbacks and broadcast receivers. Every caller should use a clearer name for this role, with the same behaviour as before.

In this file, `SwitchLambda` case 20 adds a `VideoCardPlayerObserver` to the lifecycle of the owner held in a `State`. It then returns `DisposableHandle(1, playerObserver, ownerState)` so the effect can undo that later. The same type is built with kinds 3 through 8 elsewhere, and each time it pairs a registrar with a listener. A connectivity manager goes with a network callback, a player with a listener, a context with a receiver, and an owner with an observer. The generic name "handle" says nothing about that job and sits too close to the coroutines `DisposableHandle`. I prefer the name `ListenerDisposer`.

This is a pure rename. The kind number and the argument order stay exactly as they are, so the dispatch inside the disposer is unaffected. Every import and construction site has to move together, including the KDoc in `NavHostBuilderLambda`. That includes files beyond the ones I have open, and I still need to search the project for any that are left. A test should check that disposing the kind-1 instance removes the same observer from the owner's lifecycle, as before.